The nearby-users list in this fragment misbehaves in several ways. Location coordinates are read once when the fragment starts, so searches keep using a stale position. A failed request gives no feedback and leaves the page counter advanced, so the next "load more" skips a page. Delayed refresh and load-more work can crash after the fragment is detached. Returning to the screen can register the broadcast receiver twice. In "load more", the industry-filter mode is ignored and the wrong filter value is sent. The list should load reliably, stay current and use the chosen filters.

Right now the fragment copies `hpu.getGeolng()` and `hpu.getGeolat()` into two static strings in `onActivityCreated`. `getHttpUrl` builds the `clientApigetNearUser` URL from those copies. Because they are static and set only once per activity creation, any later position update never reaches the request. The fragment already seems to have `lng` and `lat` values. I still need to confirm that they are fields kept up to date with the current location. If they are, I drop the static copies and build `loca_x` and `loca_y` from `lng` and `lat`, which removes the stale-position problem and the duplicate state.

`newInstance` stores the passed `Context` in a static field. That keeps a whole Activity alive after it is destroyed. Storing `mcontext.getApplicationContext()` avoids this. That context is only used for things like toasts, so the application context is enough there. In `onActivityCreated` a new `RunUpdateReceiver` is registered each time. If the fragment instance survives and its activity is created again, the old receiver is still registered, so broadcasts get handled twice. I unregister the existing `cmdReceiver` before making a new one. This assumes the old receiver was registered on an activity that `getActivity()` can still unregister it from. If another lifecycle method already unregisters it, the call could throw, so that needs checking.

The `onError` callback of the HTTP interface is empty today. The pull-up path increments `currentPage` before it requests, so a failure leaves the page number one too high. The `bresult` flag also stays set, and it probably guards against concurrent loads. On error I will show a "网络不给力" toast through `T.showLong`. I will also decrement `currentPage` and set `bresult` back to false. One edge case worries me: a failed refresh that did not increment first would be decremented below its start value. I should check how `currentPage` is reset on refresh, and perhaps clamp it.

The refresh and load-more runnables are posted with `mHandler.postDelayed`. They call `getActivity()` for `PreferencesService` and touch the adapter. If the user leaves during the delay, `getActivity()` returns null and the preference reads crash. An `isAdded()` check at the top of each runnable is the cheapest guard. I prefer it to clearing the handler's callbacks in `onDestroyView`, because it covers every posting site without tracking tokens. That said, cleaning up the callbacks would still be worth doing later.

The load-more branch only builds the filter arguments when `guanzhuhangye_filter` is 0. So when the mode is 2, paging silently stops. The branch also passes `guanzhujiankang_filter` in the position where `hangye_filter` belongs, so the industry filter is wrong on later pages. I will accept both 0 and 2 and pass `hangye_filter`. The refresh branch probably needs to stay consistent with this, so I will compare it. `Integer.parseInt` still throws if the preference is empty, and that case should be looked at.

Tests should cover a few things. A search after a location change should use the new coordinates. After a simulated network error the toast should appear and `currentPage` should return to its previous value, so the next load-more requests the same page. A runnable that fires after detach should do nothing. Recreating the activity should leave exactly one receiver registered. Finally, with the mode set to 2, load-more should send a request whose `type3` is the industry filter value.